The account tests open the login, nickname and signature editors, the empty pages and feedback with intents built by hand. They never go through the 我的 page of the launcher, where users actually reach these screens. A wrong row label or wrong extras on 我的 would go unnoticed, and so would 我的 failing to show what was just saved. I want the account tests to reach each screen by tapping its row on 我的. I also want them to confirm that, after returning to the launcher, 我的 shows the logged-in phone and score and the saved nickname and signature.

Right now AccountTest starts its screens directly. It calls start or open with an Intent it assembles itself, for example EditTextActivity with type "1" or "2" and EmptyActivity with type "3". The login test checks the saved state by reading RxSPTool and the "config" preferences: isLogin, the phone, and a score of 550. That shows each screen works when given the right intent. It does not show that the launcher's 我的 list sends that intent, or that the list reflects the result. The real path a user takes is untested, in both directions.

I want the launcher in every test. I'll hold an ActivityController for MainActivity as a field, built and set up with Robolectric, so each test instance gets a fresh launcher. I need a controller rather than just the activity, because I have to pause and resume it later. A small mine() helper takes page 5 of the launcher and finds its list_view. fromMine(type, i) taps row i and starts whatever screen the tap asks for. Both lean on the page and startFromRow helpers in Screens, which the cold-weapons and lottery tests also use for the same switch to launcher-driven entry. Keeping to those shared helpers is better than building taps again in this class.

The login test becomes a round trip. Row 0 must read 登录/注册. Tapping it must open LoginActivity, and submitting the built-in account must toast 登录成功 and finish. A second login still toasts 已登录. Then I pause and resume the launcher, and row 0 must read "13800000000  积分 550". That visible row covers the phone and score I used to read from preferences, so I drop those direct reads. The pause and resume is there because 我的 probably rebuilds its rows when it resumes. I should confirm that it does, since otherwise the assertion would see stale text.

The editor test reaches the nickname editor from row 1 and the signature editor from row 2. It also checks that the signature editor's title is 设置签名, which the test did not check before. After both saves and a resume, rows 1 and 2 must read "昵称  兵迷" and "签名  签名". The existing checks stay: blank input is refused, text is trimmed, and the values are stored under name and tips.

For the empty pages, rows 3 to 7 open types "1" to "5". Each one's title should match the label of the row that opened it, so I loop over those rows. Then row 5 should still be 消息中心, showing 目前没有任何消息哦 and closing from the title's left button, as type "3" did before. Feedback comes from row 8, and its spinner and validation checks stay as they are. One edge case: getItemAtPosition returns an Object. The comparisons only hold if the adapter on 我的 holds plain strings, and I believe it does.

What the tests should pin down is the mapping from each row of 我的 to its screen and extras, plus the text 我的 shows after login and after editing. The row indices and labels here are the ones the tests will now depend on. If anyone reorders 我的, these tests should fail on purpose.